Several scorecard lookups pass a bare `3` as the report type when they query executions. Examples are the initiative and linkage lookups in `ExecutionUtil`, and similar calls in the scorecard table, scorecard utility, and perspective/scorecard expansion code. Nobody reading these calls can tell what `3` stands for. If the meaning of report types changes, these call sites could quietly drift out of sync. I want every one of these calls to refer to the status-and-trend report type by its named definition, so the intent is readable and stays tied to the query command. Behavior must not change.

At the moment the `ExecutionUtil` calls to `QueryExecutionHelper` hard-code `3` as the report type. Those calls are `findExecutionsByExecutionOIDsAndReportTypeAndQueryTime` and both `findExecutionByExecutionOIDAndReportTypeAndQueryTime` lookups, one keyed on `link.getFrom_OID()` and one on `link.getExecution_OID()` with the extra `true` flag. The same literal shows up in `ScorecardTable`, `ScorecardUtil`, `BPMObjectPerspective` and `BPMObjectScorecard`. The value asks for a status-and-trend report. Nothing at the call site says so, and nothing ties it to where report types are actually defined.

`QueryBPMObjectiveCommand` already exposes `STATUS_AND_TREND`, so I'll import it and use that constant. I'd rather do that than add a local constant in each class, or a shared one in `QueryExecutionHelper`. Both of those would just create another copy of a value the command already owns, and that is exactly the duplication that causes drift. The one thing to confirm is that `STATUS_AND_TREND` really equals 3 and has a type the helper parameters accept. If it doesn't, this stops being a naming cleanup and silently changes which report gets fetched. I also want to sweep the rest of the scorecard code for any remaining bare `3` report-type arguments so the substitution is complete, and not only in these five classes.

Nothing else about these calls moves. Arguments, query-time computation, and the exception handling that skips `PERMISSION_NOT_SUFFICIENT_2` all stay the same. For tests, the useful check is that the constant stays equal to the value these queries depend on. A simple assertion that `STATUS_AND_TREND` is 3 would do it, and it would catch anyone later renumbering report types without noticing these callers. Existing scorecard lookup tests should pass unchanged.